On the video detail screen, the Jzvd player keeps playing after the user leaves the screen or backgrounds the app. It also does not resume when they come back, and it is not cleaned up when the screen closes. Playback should pause and resume with the screen, and it should stop when the screen is destroyed.

Right now VideoInfoActivity's lifecycle methods only deal with the sensor and the broadcast receiver. onResume registers mSensorEventListener. onPause unregisters it. onDestroy unregisters broadcastReceiver from localBroadcastManager. Nothing tells the Jzvd player about these transitions, so the video keeps running with the screen hidden. It is also never released, which probably leaves the media player alive past the activity.

Jzvd already offers static hooks for this, so I'll call Jzvd.goOnPlayOnPause() at the end of onPause and Jzvd.goOnPlayOnResume() after the sensor registration in onResume. In onDestroy I'll call Jzvd.releaseAllVideos() after unregistering the receiver. I could pause and resume the specific player instance by hand, but the static calls also cover fullscreen and tiny-window states that the library tracks itself. The existing sensor code, which probably drives orientation or fullscreen, stays as it is. To test, I'd start playback, background the app and confirm the video pauses, then return and confirm it resumes. I'd also exit the screen and confirm audio stops.